Several calls from the web page never get an answer. Calling "telphone" without phone permission only shows a permission prompt, and the number is never dialled, so the user must tap again. The same happens for tel: links in the third-party page. After "location" asks for location permission, the page never receives a position or an error, even once the user allows it. Cancelling the image or file picker leaves the page waiting forever. Every call should finish: tel numbers open the dialer straight away, location resolves after the user decides, and a cancelled pick reports back.

Right now the "telphone" action in `CDVCommon` checks `CALL_PHONE`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with code 1098 and stops there. Nothing listens for that result, so the tap is lost. When the permission is already held, it fires `ACTION_CALL` and the phone dials at once. I would rather not keep any of this. Switching to `ACTION_DIAL` hands the number to the dialer, needs no runtime permission, and lets the user confirm before the call. That removes the permission branch and the `PackageManager` and `ActivityCompat` imports. `ThirdWebView` has the same tel: handling in `shouldOverrideUrlLoading`, so it gets the same change.

Location breaks for a different reason. The plugin asks for the permission, but it never overrides `onRequestPermissionResult`, so the stored `mCallbackContext` is never completed. I will add the override. When `hasPermissions()` now passes, it re-runs `execute("location", ...)` with the saved callback context. Otherwise it calls `mCallbackContext.error` with "获取位置权限被禁用". The override ignores `requestCode`, because location is probably the only thing this plugin waits on a result for. I should still check that no other action here requests permissions through Cordova. It also relies on `mCallbackContext` not having been replaced by another call in the meantime.

For that result to reach the plugin at all, the hosts have to forward it. `ThirdWebView` creates its `CordovaInterfaceImpl` inline and `BaseWebviewFragment` keeps its only in a local variable, so both currently throw it away. Each needs to keep it in a field so its `onRequestPermissionsResult` can pass the result on, which is why they now import `JSONException`.

In `onActivityResult`, every non-OK result returns early. That is why a cancelled `SELECT_PIC` or `FILE_SELECT_CODE` never answers the page. I will let those two request codes continue into the switch. Their branches probably already have an else path that replies, but I need to confirm it sends something sensible on cancel. The other request codes keep the early return. Tests should check that "telphone" starts `ACTION_DIAL` on `tel:10086` without asking for anything, and that tel: links in `ThirdWebView` do the same. They should also check that granting location and delivering the permission result makes the callback return data containing "wifiEnabled". Cancelling a pick should answer the page.